Cached API responses are written to storage by different JSON serializers depending on the screen: this callback uses one serializer class, and other callbacks use a second class with a different method name. I want every cached response written in one consistent JSON format, so that change detection and later reads behave the same everywhere and don't depend on which screen saved the entry.

Right now this callback serializes the melopost feed response and the user collections response with `new JsonSerializer().toJson(...)` from the `json` package before passing them to `StorageUtils.saveRequest` under the request URL. Some other callbacks import `app.json.JsonSerializer` and call `serialize(...)` instead. So cached entries come from two separate code paths. `StorageUtils.hasChanged` probably compares a fresh response against that stored string, so output that differs between serializers could flag unchanged data as new, or could be hard to read back. I'm switching every save site to `new Gson().toJson(...)`, in this file and in the other callbacks. I'd rather not pick one of the two in-house classes, because Gson is probably already what reads responses elsewhere, and one shared library removes the mismatch for good. I still need to confirm how `hasChanged` builds its comparison string.

Only the serialization call changes. The truncate-then-append logic, and the `scrollOffset` and `page` updates that run whether or not the response changed, stay as they are. Entries cached by the old serializers may differ in format, so the first check after the upgrade may report a change and save the entry again. That also re-runs the screen's apply or append step before refreshing the entry. I should also check whether anything still uses either `JsonSerializer` class. A test should save a response and then confirm that `hasChanged` returns false for an equal object and true for a modified one.